The composable lambdas in the map screen, and the matching ones in the catalog and finance screens, refer to the Compose runtime only through opaque types. The composer parameter is typed and cast as r0.n_2 and r0.s_2, the applier check uses r0.e_2, and the empty-slot sentinel is r0.m_2.a. Nothing in that code says these are the runtime's composer, applier and empty marker. That makes the skip logic and the remember checks hard to read and review. I want these call sites to name the real Compose runtime types, with the skip and draw behaviour exactly as it is today.

In ComposeContentLambda.d, every variant takes composerObject as r0.n_2 and then casts it to r0.s_2 to call G() and U(), and variants 0 and 2 also to call g(). Variants 0 and 2 first merge 4 or 2 into the changed flags when the 0xe bits are empty. They then skip the body through U() when the flags masked with 0x5b equal 18 and G() holds. Variant 1 and the default branch test 0x51 against 16 instead. Variant 1 has no early return because it draws nothing either way. The logic is sound. The problem is only that r0.n_2 and r0.s_2 say nothing about what they are. To me they are plainly the runtime's Composer interface and its ComposerImpl.

I could add local type aliases or a comment mapping each opaque name to its meaning. But the runtime types already exist under androidx.compose.runtime, and the other screens need the same fix. So I import Composer and ComposerImpl directly and use them at the parameter cast and at every implementation cast. The public type stays Composer, and the method calls still need ComposerImpl. That keeps the same two-level split the code has now.

This only works if Composer and ComposerImpl really are the types behind r0.n_2 and r0.s_2. They must share the same member names g, G, U, Z, t, e, h, i, P and l0. I still need to check that in the project. If they differ, a cast would compile but fail at runtime, or the code would not compile at all. The same rename has to reach ImageContentLambda, ToggleItem and AuthScreenContent. In ProductItemContent the Function4 type parameter changes as well, the applier check becomes an Applier instance check, and the sentinel comparison becomes Composer.Empty. Any other callers still typed against r0.n_2 probably need the same update. Otherwise the signatures will not line up.

A test should pin down that nothing changes in behaviour. For variant 0 and variant 2, it should check that flags giving 18 under 0x5b, with G() true, call U() and skip the content. Any other combination should still draw. The test should also cover that the 0xe bits are only filled from g() when the caller leaves them unset. Variant 1 should never return early, and the default branch should skip only on 16 under 0x51 with G() true.